Tests that tap through several screens interfere with one another. The app ignores a tap that comes too soon after the previous one, and it remembers that earlier tap across tests. Teardown also destroys screens without letting their pending work run. The new video-recording tests need device time to pass between taps, and they need each test to start clean.

Right now `close()` walks `opened` backwards, runs pause/stop/destroy on each screen, swallows the RuntimeException from screens that already finished, and clears the list. Nothing advances the main looper, so callbacks already posted never get a chance to run. `UiHelper.lastClickTime` is static, so it carries over into the next test. The clock restarts for each test, so a first tap can look like a double tap and get dropped. A video test also has to hold recording for a few seconds between two taps on `toCamera`.

I'll add a helper on the test side, `later(seconds)`, which idles the main looper for that duration. `close()` calls it before the teardowns and after each one. After teardown I reset `lastClickTime` to zero through reflection. That keeps the app code unchanged. If the field is renamed, the test should fail loudly, so I'll throw IllegalStateException rather than ignore it. Tests should pin down three things: a recorded video gets uploaded and bound, a video from a fresh gallery plays, and the first tap in the next test is not swallowed.